Intent action names and extra keys are spelled out as raw strings wherever services are started or broadcasts are sent and received. The TripStarterService action in the auto-start settings still carries an old "com.bw.farmers" prefix, and a mistyped key would fail silently. Every sender and receiver should use one shared definition of each name.

Right now the auto-start settings screen starts TripStarterService with the literal action "com.bw.farmers.engage.starter.TripStarterService.ENABLE_LOCATION_CHANGE" and puts the GPS flag under a literal "value" key. The service itself compares the action against its own ACTION_ENABLE_LOCATION_CHANGE and reads the extra with getBooleanExtra("value", true). These match only because the strings are copied by hand into several places. The same pattern shows up in SettingsActivity, the fragment, UbiApplication, TripHeadsetComponent and around the recorder actions. Renaming a package or mistyping a key in any one place would quietly drop the intent or hand back the default.

I'll have senders refer to the service's own action constant and to a single shared key for the "value" extra, and I'll put that key in the app-level Constants class, since several unrelated components use "value". That means importing Constants here. Behaviour should stay the same as long as the constant holds the string the service already expects, so that needs a check. A test should confirm that a settings change reaches performEnableChanged with the correct boolean.